Search filters built in the GUI are turned into the wrong SQL when they nest AND and OR groups. A condition such as "A and (B or C)" comes out as "A or B or C". Subfilters under an OR filter are silently dropped. Separately, "starts with", "ends with" and "contains" on integer-typed columns (prdacttype, iscalc, isdeleted and similar) fail outright, because the pattern cannot be turned into a number. Users get wrong result sets or errors. The where-clause should match the logical structure of the filter, and pattern matching on numeric columns should work, across all the search views.

Today convertFilter handles two cases. For type 2 it gives each top-level criterion its own Criteria and ORs it in, and it never visits the subfilters. For every other type it puts all criteria into the first group through getAndCriteria. It then recurses into the subfilters, which write into the same oredCriteria list. Nesting therefore never forms a parenthesised sub-expression. An AND subfilter only narrows the first group. A type 2 subfilter appends new OR groups beside the first one and does not restrict it. For "A and (B or C)" the result is the groups {A}, {B}, {C}, which means A or B or C. Anything nested below a type 2 filter is ignored.

The underlying issue is that a flat list of OR-ed AND groups can only express disjunctive normal form. The recursive walk tries to emit that form on the fly but never distributes the AND over the OR. I could patch the walk by copying the parent's conditions into each child branch. That logic would have to be written, and kept identical, in every DBV_search_*Ex class. The cleaner route is to let the Filter produce its own normal form through Filter.terms(). Each term is a filter's criteria ANDed with one alternative from each subfilter. Every converter then loops over the terms. It builds one Criteria per term with createCriteriaInternal and passes it to or(). I use createCriteriaInternal rather than createCriteria because createCriteria registers the new Criteria itself while the list is empty, so or() would add that first group a second time. I still need to confirm that createCriteriaInternal is reachable from these classes. I also need terms() to treat a type 2 filter as alternatives and other types as conjunctions, so the existing meaning of getType is kept.

Empty terms are skipped. A filter with no criteria and no subfilters then adds nothing, and the query stays unfiltered, as it does today. I should still check what terms() returns for an OR subfilter that has no criteria, since an empty alternative might remove or widen the whole product. The number of terms is the product of the alternative counts across subfilters, so deeply nested OR filters can grow the where-clause. For GUI-built filters that should be acceptable.

The second fault is in buildCriteria for integer columns, conditions 7 to 9. They call new Integer on a string that carries a % wildcard, and that always throws NumberFormatException. Condition 6 passes the plain value and can stay as it is. For 7 to 9 I call addCriterion directly with "CAST(column AS VARCHAR) like" and the pattern as a string, using the property name the generated methods use. I still need to check two things: that addCriterion is visible to these Ex classes, and that the database accepts CAST(... AS VARCHAR) without a length.

Both fixes have to go into every search class that uses the same pattern. That covers prd_dockey, rou_oprkey and bom_docitemkey besides this one, plus whichever others share the code. The new Filter method also has to exist, and each file needs the import for List.

Tests should pin down several cases. "A and (B or C)" must produce the groups {A,B} and {A,C}. A type 2 filter with subfilters must keep those subfilters. A plain AND filter must produce a single group. Null and empty filters must produce no criteria. Conditions 7, 8 and 9 on an integer column must no longer throw, and they must produce a like criterion with the pattern 5%, %5 and %5% respectively.